When a user taps "my location" on the hotel map, the app asks for the location permission, but whatever the user answers, nothing happens next. A grant should carry on with the pending location work and pin the user's position on the map. A denial should show the blocked-permission snackbar. As it stands, the feature appears broken after the permission dialog closes.

HcomBaseActivity lazily creates a LocationPermissionHandler through getLocationPermissionHandler(). It does not override onRequestPermissionsResult, so the system's answer to the fine-location request never reaches the handler. The handler probably queues callbacks that wait for the permission, and those callbacks are stranded. I want the base activity to route that result: call super first so fragments still get the result, then act only when the permissions array contains Manifest.permission.ACCESS_FINE_LOCATION. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call resumeRequests() on the handler. Otherwise I call onResume(), which I expect re-checks the permission and shows the blocked-permission snackbar. I still need to confirm that in the handler.

I match on the permission name, not the request code. The test passes 16061, but keying on the permission keeps this independent of however the handler numbers its requests. Reading grantResults[0] assumes fine location is the first permission asked. That holds for a single-permission request, and the length check guards against an empty grantResults array. Because the code lives in the base class, every subclass gets this behaviour. A Robolectric test on the map subpage should cover both answers: a denial must show "Location permission is off. Turn it on in the settings." and a grant followed by a simulated fix must load the web map with that latitude.